DeviceDataProvider exposes its plain read-only values (resources, the application, token, marker, host, network type and carrier) as Java-style getter functions. In Kotlin this reads as noise, since callers write getToken() instead of reading token. I want these values turned into idiomatic Kotlin read-only properties. Each read must still return the current value, not a cached one, so callers keep the same behaviour.

Today DeviceDataProvider has getResources, getApp, getToken, getMarker, getHost, getNetworkType and getCarrier. Each one just forwards to application, UserIdentificationPrefs, CoreDefined or TelephonyUtils. The doc comment on the token getter makes a point of this: a new UserIdentificationPrefs is built on every call, so the stored value is read fresh each time. That is why I am turning these into vals with custom getters rather than initialised vals. A plain `val token = ...` would capture the value once at construction and break that promise. The same applies to network type and carrier, which change at runtime. I am leaving isPhone, isOnline and the package-installed check as functions. They are predicates or take arguments, so a property form does not fit them.

From Java, the generated accessors are still getResources, getToken and so on. The same holds for app, whose accessor becomes getApp, which matches the old name anyway. Java callers should therefore compile unchanged. Kotlin callers that write getToken() and the rest need updating to property access, and I still need to search the project for them. A test should check that token and marker reflect a change to the stored prefs made after the provider was created.